The sticky-header grid view gives no signal when the pinned header changes to another group while the user scrolls. Screens such as the cloud image index need to know which group is now on top, for example to sync a date label or calendar, and today they cannot.

Today the view already tracks which group's header is pinned. In the header-drawing path it compares mStickyGroup with the group worked out for the current scroll position. When they differ, or when mStickyHeader is null, it asks mAdapter.getHeaderView for a header at mGroupStarts.get(group) and stores the new group. That is exactly where a swap is detected, so I add a listener interface next to the existing header-click listener, plus a setter. I call it just before the header is refreshed, passing the first position of the new group, which is what the adapter is keyed on anyway.

The callback is guarded on mStickyGroup != group, not on the whole outer condition. If the header is rebuilt only because mStickyHeader was null, the group is unchanged and no swap is reported. A null listener is simply skipped. The activity that uses it imports the grid view from a different package, so its imports need a look. A test should scroll across a group boundary and check that the listener fires once with that group's start position, and that redraws within one group do not fire it.